When a camera capture that needs alpha is converted from JPG to PNG and that conversion throws, the exception escapes the input camera handler. The listener never hears about it. The handler should report the failure through the listener the same way a failed file copy is reported, and then stop.

Inside the handler, when isJpgToPng is true and camera.needAlpha is set, convertJpgToPng runs with no protection. The other branch uses copyInputFile, which reports the error to the listener itself and returns false so the chain stops. convertJpgToPng can throw. Its comment says that when decoding returns null it falls back to FileUtils.copyFile and does not catch exceptions from that copy. The later PNG writing can probably throw too. Any such exception currently leaves process without listener.onFailure ever being called, so callers may wait forever or crash.

I'll wrap the call in the caller and catch Exception. On failure I'll call listener.onFailure with inputComponent and a VideoEditException built from R.string.video_editor_copy_video_fail plus the cause, then return. That matches the copy path's behaviour. I'm choosing this over catching inside convertJpgToPng because the function has no listener and no inputComponent. Its comment needs updating to say the caller reports the exception. A test should make the conversion throw, for example on an unwritable target or through the null-decode copy path, and check that onFailure is called once and nothing after it runs.